The spring-festival dialect ranking list can't page. Every request for a dialect's works returns the same unpaged result, so pulling up to load more re-fetches rows the list already holds instead of the next ones. The works list should load in pages of 10, with pull-up fetching the following page. The champion lookup on the festival page and the dialect contest test must keep working.

Today `WebControl.special_get_spring_festival_camera` takes only a `special_id` string and builds its params by hand, so no page index or size can reach the server. In `LocalismRankingActivity`, `isMore` only decides whether rows are appended or replaced. So a pull-up gets back the same first batch. The blacklist screen has the same gap with `user_get_report_list`, which gets paging in this same round. Rather than adding more positional string arguments, I'm moving the request to a `GetActivityCameraRP` params object whose `toHashMap()` supplies special_id, pi and ps, with guid and user_id still put in afterwards. That means every caller has to change.

In this file, `SpringFestivalActivity` only wants the current champion, the author of the first ranked work, so I set just `special_id` and send no pi or ps. That is probably the same request as before, but it depends on `toHashMap()` leaving unset fields out, which I still need to confirm. The ranking screen asks for page `videoInfos.size() / 10 + 1` on pull-up and page 1 on refresh. A test should pin down that the champion lookup still reads the first work and that a second page doesn't repeat the first.